The order detail screen class TakeOrderDetailActivity3 no longer compiles. Several calls use names that resolve to nothing: the Picasso chain for the delivered photo, the preferences lookup in loadCredentials, and the FileProvider call used on API 24 and later. The grab-order request also stores its body as a String, which no longer matches what the shared request builder returns. The screen should build again, show the delivered photo sized to its view, and send the grab request correctly.

Right now, when delivered_img is set, the activity loads it through Picasso with a chained call, s(), whose meaning is unclear and which does not exist on the request builder. loadCredentials calls BaseApplication.k(), and the camera path builds its content Uri with FileProvider.e(...). None of these match a real method name. The intent is still clear from context. The image should scale into deliveredImageView, so I use fit(). Both branches need it, the absolute "http" URL and the imageBaseUrl-prefixed path. Preferences should come from BaseApplication.getPreferences(), the accessor the fragments already use. The Uri on SDK 24 and later should come from FileProvider.getUriForFile with the same authority string as before.

The grab-order method is a separate mismatch. Elsewhere, RobbeRequest.orderRequest and the other request builders now produce a HashMap<String, String>, and SendRequestToServicer.sendRequest is fed that map. Declaring body here as a String would not compile, so I retype it as a map. I keep the URL, partner_order_id, the "0" argument and the what-code 55 exactly as they are. I am not reshaping the request itself, only matching the type the builder already hands back. Other screens such as TakeOrderDetailActivity4 and the fragments get the same retyping at their own call sites. Checks should confirm the module compiles, the delivered image renders fitted for both URL forms, credentials load when password is empty, and the grab request still arrives at the handler with code 55.